QuizActivity has readability problems. The SoundPool is built with a bare 3 for the stream type, and a comment has to explain that 3 means the music stream. LevelResultTask keeps its question in a one-letter field, q. Both should read clearly on their own, without any change in behaviour, so that later maintenance of the sound and result-saving code is less error-prone.

Right now, when sound is on or forcePlay is set, QuizActivity creates its SoundPool with a maximum of five streams and a stream type of the literal 3. A comment explains that 3 is the music stream and that this matches the volume stream set earlier. The framework already names that value: AudioManager.STREAM_MUSIC is 3. Using the constant gives the same value and makes the comment about the number unnecessary, so I'll trim the comment to say it plays on the music stream. AudioManager probably needs an import in this file, and I'll check for that. Other files are getting the same kind of cleanup, for example swapping a bare 0 for Context.MODE_PRIVATE, so this fits the wider pass.

LevelResultTask keeps its Question in a field named q. The constructor parameter is already called question, so renaming the field to question means the constructor has to assign through this.question to avoid shadowing. Inside run(), the streak update, saveQuestion, and the reset to null all switch to the new name. The field has package visibility, so I still need to search for any outside access to task.q. Behaviour stays identical: saving happens only when save is true, the sound plays either way, and the fields are cleared afterwards. A test could check that SoundPool gets stream type 3 and that a correct answer with save set still updates the streak and saves the question.